The charging-state constants live in a Java class named VehicleChargingCmdModelKt. The name reads like a Kotlin file facade and says nothing about what the class holds. The class should get a descriptive name, and every Kotlin caller should keep compiling against it.

This Kotlin file imports BATTERY_FULL and CHARGING_STATE_MAPPING from com.bravobex.vehiclecore.model.VehicleChargingCmdModelKt. That class is a plain public final Java class. Its doc comment describes how pairs of connection and charging states map to results such as CONNECTED_STANDBY and CONNECTED_CHARGING, and that the String "100" maps to FULL_BATTERY. The "Kt" suffix suggests a Kotlin top-level file, which it is not, and it hides that the class is really a charging-state mapping. I'm renaming the class to ChargingStateMapping in the same package rather than moving the constants elsewhere, so the members and their behaviour stay as they are.

In this file only the two import lines need to point at the new class. The call sites use the bare names BATTERY_FULL and CHARGING_STATE_MAPPING, so they stay unchanged. Any other file that imports or qualifies VehicleChargingCmdModelKt still needs to be found and updated. A compile of the module is the main check. A small test that looks up "100" in the mapping and expects the full-battery state would confirm that behaviour didn't shift.